The amount-entry screen's content binding is out of step with the rest of the binding layer. The including amount binding pushes its title into the content binding through `setHint`, but the content binding exposes that value under a different setter. Variables assigned through the data-binding framework's generic variable path are not applied. The binding still uses the project's own lifecycle helpers instead of the standard lifecycle classes. Submitting with an OTP calls the cash-out bank update endpoint instead of the OTP withdrawal call. The screen should compile against its callers and submit OTP withdrawals to the right endpoint.

Right now `AmountActivityBindingImpl` stores the hint text in a setter named `setTitle`, which writes `this.title` and raises dirty bit 16. The including binding, `AmountBinding4`, calls `setHint` on its included content binding and passes the same string it shows as the toolbar title. The two names do not match. I am renaming the setter to `setHint` and leaving its body alone: it still writes `this.title` and still ORs in 16. That way rebinding behaves exactly as before, and only the name that callers see changes.

The class also has no `setVariable` override. So anything that sets variables by id through `ViewDataBinding.setVariable` gets nothing applied. I am adding a switch that routes id 3 to `setAmount`, 24 to `setRemarks`, 32 to `setCurrency`, 88 to `setActivity`, 200 to `setMaxAmount` and 232 to `setHint`. Every other id returns false, which is the contract the framework expects for unknown variables. Two things in this mapping still need a look. First, the ids must match the generated BR constants the rest of the project uses. Second, `setMaxAmount` receives an `Integer` cast; if that setter takes a primitive int, a null passed through this path would fail on unboxing.

The click handler in this class fetches view models through `ViewModelLocator.of(amountActivity, null)`. It also replaces the status result holder with `new d0_2()`. Passing null as the second argument appears to mean "use the default factory", so `ViewModelProviders.of(amountActivity)` should keep the same scoping: the instance stays tied to the activity. I prefer that to keeping the wrapper, because the sibling bindings (the account-number binding and the electricity consumer-number binding) are moving to the standard `ViewModelProviders` and `MutableLiveData` too. I don't want this screen to be the only one still importing the old provider. The result holder becomes `new MutableLiveData()`. The code still replaces it before the request goes out, so the observer attached afterwards only sees this submit. The observe call on `result` and on the search results still goes through `.d(amountActivity, ...)`. I need to confirm that still resolves against the new holder type.

The OTP branch has a real behavioural bug. When the OTP row is visible and an OTP has been typed, the code encrypts it and builds a `SimpleRecord`. It then calls `walletApi.updateCashOutBank` with that record. That endpoint is for updating the cash-out bank, not for completing a withdrawal with an OTP. The call should go to the wallet API's OTP withdrawal method, `widthdraWithOtp`; I still need to check that it is declared on `WalletApi` with the same argument shape. The surrounding chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, the `RxTransformers.apply(22, ...)` wrapper, and the two `ReviewConsumer` callbacks with codes 2 and 3.

The branch that runs before any OTP is requested is unchanged except for how it obtains its view model. It still builds a `NotificationRecord` with a null fourth field and sends the reply to `onBankResponse`. The empty-OTP path also stays as it is.

A test should check several things:
- `setVariable` returns true and updates the matching field for each of the six ids, and returns false for an unrelated id.
- `setHint` stores the value and marks the binding dirty, so `AmountBinding4` propagates its title.
- With the OTP row visible and a non-empty OTP, submitting calls the OTP withdrawal endpoint and not `updateCashOutBank`.
- The status result is a fresh holder observed by the activity.